When the alert dialog's background image fails to load, any show request made afterwards never runs, so the dialog silently never appears. A failed background load should not block display: later requests should run right away, just as they do after a successful load.

Right now postOnViewReady waits for the window to attach, then runs func only if background is non-null. Otherwise it stores func in showDialogFunc for the load callback. The failure callback does invoke the pending showDialogFunc once, so a request made before the failure still works. But background stays null after a failure, so any postOnViewReady call made later is stored and nothing ever runs it again. The dialog just doesn't show.

I'll add a private bgLoadFailed field, set it to true in the failure path before the pending func is invoked, and have postOnViewReady also run func at once when the flag is set. Treating failure as "ready" is the simplest fix. Inventing a placeholder background so the null check passes would change how the dialog looks. The doc comment needs to mention the failure case. A test should make the background load fail, call postOnViewReady after that, and check that func runs exactly once.